The settings screen has no way for people to reach support. There should be a "Contact us" entry that opens the user's mail app, addressed to the support mailbox, instead of loading a web page in the app. Users who are stuck with their account or subscription currently have nowhere in the app to turn. The settings test should confirm that the entry opens the right link.

Today the settings test composes `SettingsScreen` in a bare `Composition` and provides only `LocalViewModelStoreOwner`. Every link it checks goes through the `onWebView` lambda, which writes the URL into `page`, and tapping "Privacy policy" is asserted to give `PRIVACY_URL`. The new contact entry should go through the platform URI handler instead, since a mail link belongs in the mail app and not in the web view. The screen will read `LocalUriHandler.current` and resolve the link with `stringResource`. In this bare composition neither is set up, so the screen probably cannot even compose.

In the test I provide `LocalContext` from `RuntimeEnvironment.getApplication()` so the string resource resolves against real app resources. I also provide a small fake `UriHandler` that writes the opened URI into the same `page` variable. I prefer a fake over the default handler because the default would try to launch an activity, and capturing the URI lets one variable cover both routes. Because `page` is shared, the contact tap has to come after the privacy assertion so it does not hide a wrong web view route. The test should confirm that tapping "Contact us" sets `page` to the support mail link, which proves the resource resolves and the tap opens that link, though not whether it went through the URI handler or `onWebView`. The existing account, notification and delete checks should keep passing with the extra providers.